Rendering code in the Screen class carries noise that makes it harder to read. Several calls pass a bare null wrapped in an explicit type cast even though no overload needs it. The doc comments on the two rectangle-fill helpers are worded awkwardly around their last two size arguments. I want these spots cleaned up to match the tidy-up happening across the codebase, with no change in what gets drawn.

In Screen, lockCanvas receives a null cast to Rect. The drawBitmap calls in copyMainToOverlay, copyOverlayToMain and the surface blit receive a null cast to Paint. None of these casts chooses an overload. lockCanvas has only one single-argument form. In each drawBitmap call the Paint slot is already fixed by the other arguments: two floats in the overlay copies, and srcRect and dstRect in the blit. So a plain null compiles to the same call. This matches the rest of the cleanup, which drops redundant float and short casts in Engine, uses named Calendar constants in GameClock, and inlines throwaway locals in Downloader.

The comments on fillRectSized and fillRect open by saying that "right and bottom are width and height". The parameters are still called right and bottom, so that phrasing is the only hint that they are sizes and not edge coordinates. I'm rewording both comments to state the rule directly: fillRectSized draws nothing unless width and height are both positive, and fillRect adds width and height to left and top. I'm not changing the signatures or the bodies here. Renaming the parameters would be a wider change that still needs a look at the callers, so for now only the wording moves.

Nothing behavioural changes, so there is no edge case to guard beyond making sure every call still binds to the same overload. One thing needs checking: whether the Rect and Paint imports are still used after the casts go. They probably are, through srcRect, dstRect and fillPaint. A test for this part is mostly a compile check. A rendering smoke test that copies main to overlay and back should give identical pixels.